In the message screen, leaving through the back button or the equivalent in-screen path can crash or do nothing when no destination screen can be worked out. In that case the screen should fall back to normal back navigation instead of trying to open a missing target.

Right now, in both the back-press handler and the second navigation path further down in MessageActivity, the code picks an intent (probably based on where the user came from). It adds the clear-task and new-task flags only when the intent is non-null, but it calls startActivity(intent) in every case. When none of the branches produces an intent, startActivity gets null, which probably throws and leaves the user stuck. The null check already hints that null is expected, so the launch simply belongs inside that check.

I'm moving startActivity inside the non-null branch. When the intent is null, I fall back to the same thing the outer else does: super.onBackPressed() in the override and onBackPressed() in the other path. That keeps the behaviour consistent with the case where no special routing applies. A test should cover the null-intent case in both paths and confirm the activity finishes normally rather than crashing. It should also confirm that a non-null intent still launches with both flags set.